On a mobile network, the gift detail screen's download button asks for confirmation before downloading. If the user declines once, pressing download again should show the confirmation again, and accepting it should then download the game. Today this declined-then-retried flow is not covered, so it can break unnoticed.

The gift test already covers the mobile-data path. Clicking rl_down on the detail screen shows a dialog, the test presses common_dialog_ok, and it then waits until FileDownloader reports the file for "1009" with status 4 before checking the expected length. It never presses cancel. If the screen cached a "declined" state, or the dialog did not reappear after a dismissal, a user who said no once could not change their mind. The test would not notice. I suspect the app needs a matching fix, probably in how the detail screen decides whether to show the prompt, and that still needs a look.

I'm extending the existing test rather than writing a new one, because the gift state and the already-claimed key are set up there. The sequence is: click download, press common_dialog_cancel, click download again, then assert that the latest dialog isShowing. After that the test confirms with ok and keeps the same download assertions. This pins down that one decline does not suppress later prompts and that the accepted download still completes.